In AnimatedGroup, the public field holding the MoveScheduler is called `focus`. That name says nothing about what the object does, and it reads like a UI focus concept. Readers mistake its role when they go through the selection and dispose code. The field should get a name that plainly says it is the group's move scheduler. Behaviour must stay exactly the same.

AnimatedGroup builds a MoveScheduler from `world` in its constructor and stores it in a public final field named `focus`. Three places use it. The draw/act path reads `focus.chosenMove` to pick an index, treating -2 the same as -1, meaning no selection. Disposal calls `focus.dispose()` right after `world.dispose()`. Nothing about the object has to do with focus. It schedules moves, so the name misleads anyone reading the selection logic. I'll rename the field to `moveScheduler` and update the construction, the `chosenMove` read and the dispose call. Every access stays the same, and so does the order of disposal.

The field is public, which means code outside this class may read `focus`, possibly a board or a subclass. I still need to search the project for those references and update them, or the build breaks. I won't keep a deprecated alias, because a second name for the same object would bring the confusion back. This is a pure rename, so existing tests only need to compile and pass. Nothing new needs pinning down beyond checking that dispose still releases both the world and the scheduler.